In AddBankCardFragment, the helper that reads an asset file's text is named getString. Inside a Fragment that name is easily confused with the standard resource-string lookup, which makes the asset-loading code misleading to read. The helper should get a name that says it reads text from a stream, with no change in behaviour.

Right now the fragment opens an asset with mActivity.assets.open(fileName!!) and passes the stream, inside use, to a public method called getString(inputStream: InputStream?). That method wraps the stream in an InputStreamReader with UTF-8. According to its doc comment, the returned text always ends with a newline, an empty stream gives "", and a read error keeps whatever was read so far. The problem is only the name. In a Fragment, getString normally means resource lookup. A reader seeing getString(it) has to check which overload is meant. Because the parameter type differs there is no real clash, but the call reads wrong.

I am renaming it to readStreamText and updating the single call site in the asset-loading block. The body and the IOException fallback to "" stay as they are. The method is public, so other callers could exist. I still need to search the project for uses of the old name so nothing breaks. A test should confirm the rename keeps the documented results: a trailing newline, "" for an empty stream, and UTF-8 decoding.